AssetCopyTask implements RxJava's single-subscribe contract through the unclear names y_2, w_2 and a method called i. That makes the class hard to read and to match against RxJava docs. It should use the standard SingleOnSubscribe/SingleEmitter types and the subscribe method, with unchanged copying behaviour.

Right now AssetCopyTask implements y_2<Boolean> and overrides i(callback: w_2<Boolean>). The body copies the asset file or directory from baseFileOrDir to destFileOrDir, honouring overwrite, and reports a Boolean result through the callback. Nothing in that logic is wrong. The problem is only that the contract is expressed through opaque aliases. Other places in the project are also moving from m_2 to io.reactivex.Observable, so this is part of a consistent switch to the real RxJava names.

I'm switching the imports to io.reactivex.SingleOnSubscribe and SingleEmitter and renaming the override to subscribe. I'm keeping the parameter name callback so the body stays untouched. The override has to match SingleOnSubscribe's subscribe signature exactly or it won't compile. Callers that pass this task to Single.create probably need nothing more, but any code that calls i directly still needs a look.

A test should check that subscribing yields true on a successful copy and still emits a single result when the copy fails, as before.